The video player screen misbehaves in several everyday situations. Going to the previous video from an unset position does not wrap to the last video. A video handed over from another screen is never loaded, and a folder opened without a chosen video loads nothing. Picture-in-picture stops as soon as the window shrinks, and on return the video restarts from the beginning. Resuming leaves the video paused and discards the chosen brightness. The lock state is lost on rotation, the saved playback speed is ignored, and a missing path can crash. Playback should continue correctly through all of these.

Reading the player fragment, much of it assumes `currentPosition` is a valid index, and it often is not. The previous-video handler wraps only when `currentPosition == 0`, so from -1 it computes -2 instead of jumping to the last item. In setup, when `currentPosition != -1` the fragment result listener assigns `video` but never calls `loadVideo()`, so nothing plays. In the folder branch the list is filled and `loadVideo()` runs, but with no video and the position still -1 there is no real selection. I will make the wrap test `<= 0`, call `loadVideo()` inside the listener, and set the position to 0 when `video` is null and the list is not empty.

Picture-in-picture breaks because onPause always stops and releases the player, and entering PiP pauses the fragment. I will only stop and release there when `isInPipMode` is false, and do it in onStop when it is true, before the flag is cleared. A PiP window that really goes away still frees the player. The exit path has a second fault. When the controller is fully visible it calls `seekTo(5, 0L)` and releases, and then `reloadReleasedPlayer()` seeks to the released player's `currentPosition`, which is already reset to the start. I will read the position before that block and give `reloadReleasedPlayer` an optional position that wins over the old player's value. That keeps the existing callers, which pass nothing, unchanged.

onResume now sets `playWhenReady` to false and forces `screenBrightness` to -1, so every return from the background pauses the video and drops the brightness the user picked. I will pass true and apply the stored `brightness`. If that value is still -1 the system setting is used anyway, so nothing changes for users who never adjusted it. I still need to check the order of onPause, onStart and onResume so the value is not cleared before onResume reads it.

Restoring saved state reads fullscreen, orientation lock, mute, subtitles and brightness, but not the lock flag. Setting a boolean would not be enough, because locking also hides the controls. So I will replay the lock button's own handler, `PlayerClickListener(this, 7)`, and rely on it to do the hiding rather than copy that logic here. I should confirm that `7` is the lock action and that `binding.thumbnail` is a fine view to pass. In the same way, each new ExoPlayer starts at normal speed even though the speed screen saves `SelectedPlaybackSpeed` in `PlaybackSpeedPrefs`. Applying `PlaybackParameters` straight after `build()` covers every load, including reloads after PiP.

Two smaller points. On Q and later `Uri.parse(video?.path)` runs even when the path is null, so I will only take the MediaStore route when a path exists and otherwise fall through to the raw path branch. The teardown that cancels `sleepTimer` never releases `mediaSession`, so I will release it there. I need to check that the session is not used again after that point and that it is always set up before this method can run.

Tests should cover several cases. Going back from -1 and from 0 should land on the last index, and from a middle index on the one before it. A result bundle should trigger a load. An empty folder should leave the position at -1. Entering PiP should keep playing, stopping should release, and leaving PiP should resume from the kept position. Resume should play and keep brightness. A lock saved across rotation should come back with the controls hidden. A stored speed of 1.5 should show up on the new player, and a null path on Q should not throw.